Feedback pictures always upload to one fixed storage host that is hardcoded in the image upload code and in the two feedback screens. Because of this, the app cannot point them at its own configured server, and test setups cannot use a local stub. Uploads and the stored picture URLs should follow the app's configured server.

Right now ImageTools builds an AmazonS3Client and sets its endpoint to a fixed literal host. The feedback activities prefix every stored picture URL with the same host as a string constant. So uploads and the URLs written into feedback records never follow the server the app is configured for. A local stub server cannot receive them, and the endpoint setting and the URL prefix can drift apart.

I'll route the endpoint through the shared config class. It derives the storage endpoint from the single base-URL setting with the trailing '/' trimmed, so both the S3 client and the imageurlHead prefix in OneFeedbackActivity and TwoFeedbackActivity come from one place. The region and the path-style options stay as they are. The base URL carries its scheme, while the old endpoint had none; I expect the SDK to accept a full URL, but that needs checking. A test should drive a feedback submit with pictures against the stub server and assert the stored URLs start with the storage endpoint followed by "/ijj-static/".